On the card payment screen, the expiry date is checked only for being empty before the payment task starts. The year and month entered are not passed into the card payment, and a malformed date slips through. The payment should use the entered expiry, and a date lacking a year or month should be rejected with the existing invalid-date message.

Right now the click handler in PayAdyenActivity rejects an empty validPeriod with the date_is_invalidate toast and then runs CreditCardPayTask right away. The handler never fills in year and month from validPeriod. The task probably reads those fields to build the card data, so they may be stale or unset when the payment is sent. The period appears to be held as a hyphen-joined "year-month" string, so splitting on "-" gives the two parts.

I'll add the shape check to the existing guard, so that fewer than two parts shows the same invalid-date toast and returns, and keep the error path single. After the guard passes I split the string and assign year and month before starting the task. Extra segments beyond two are ignored. Out-of-range values, such as a month of 13, are not checked here. Tests should cover empty input, a string without a hyphen, and "2025-06" setting year and month before the task runs.